In FaceHandler, the places that enlarge or shrink a detected face rectangle by the info's scale factor before passing it to syncRendererData use a throwaway matrix named matrix1. The name does not say what the matrix is for. It should have a name that states its purpose, so readers can follow the face-sync code more easily. Behaviour must stay exactly the same.

In two spots, one inside a loop over face keys and one in the single-face path, FaceHandler copies the face rectangle into sRect. When info.getDisf() is not 1f, it builds a local Matrix, calls postScale with the factor about the rect's centre, and maps sRect in place. Only then does it call mVirtualVideo.syncRendererData. In both spots the local is called matrix1. The "1" suggests there is a matrix0 or a matrix2 somewhere, and there is none. The matrix only ever scales, so I'm renaming it to scaleMatrix in both places.

I'm not merging the two blocks into a helper. They sit in different callbacks and one reads disf into a local while the other calls getDisf() three times, so merging them is a separate refactor. This is a pure rename. The condition, the pivot, the mapRect call and the arguments to syncRendererData all stay the same. It needs no new test, but any existing face-sync test should still pass unchanged. I should still check that no other local in those scopes is already named scaleMatrix.